Every presenter that turns a server reply into a response object has to cast the result of the shared JSON parse helper by hand, even though it already passes that same class to the helper. The casts repeat the type on every call and add clutter across the presenters. They also hide mistakes: if the class argument and the cast disagree, nothing complains until the app fails at runtime. Parsing should hand back an object of the requested class directly, so the compiler checks it. The null and result handling after parsing must stay exactly as it is.

Right now every callback in AnswerPresenter reads the reply the same way. It calls parseJson(response, SomeResp.class) and casts the result to SomeResp. Then it checks for null and calls isResult() to decide between the success path, the server's own message, and the generic server-error text. This holds for the DUTResp onResp callbacks and for the onResponse callbacks that post score, comments and saves. The same pattern repeats in TeacherQuestionAnalysisPresenter, TeacherGodPresenter and TeacherFilePresenter. The cast repeats what the class literal already says. Because the helper probably returns a plain Object, nothing ties the two together. A copy-paste slip such as passing CommonResp.class and casting to CommonRespNew would still compile, then throw a ClassCastException on the first reply.

The fix I want is to make the helper in BasePresenter generic over the class token it already takes. It would take a Class<T> and return T, so each call site gets the declared type straight from the argument. The class objects are already passed, so this costs nothing at the call sites except dropping the casts. I considered keeping the casts and just tidying them, or adding a small parse method per response type. The first leaves the mismatch risk in place. The second multiplies code for no gain. A TypeToken-style signature isn't needed either, because none of these response classes is itself a generic type. A plain Class<T> covers every call here.

Behaviour must not move. The comments already describe a null parse result as the case where the body isn't the expected JSON. The callers treat that null as a server error, or in the server-time call they pass it to showMsg. A generic return still allows null, so every resp != null branch keeps its meaning. The two callbacks that wrap parsing in try/catch, the leader evaluation details and the score list, keep catching whatever parsing or the view callbacks throw. The explicit casts are gone, though the compiler still inserts a checked cast to the declared type at the call line, so a ClassCastException can still come from there if the helper returns an object of the wrong class. The empty-list checks on getData().getDatas().size() are untouched, and so is the way the ranking group list is passed on when empty. I still need to check inside the helper how it builds the object, whether through Gson or something similar. That tells me whether returning T needs an unchecked cast internally or can use Class.cast.

Beyond this file, every presenter that calls the helper should drop its casts in the same pass. Leaving the casts in place would still compile, but it would leave the codebase half-converted. Other presenters besides the ones listed probably call it too, so I'll search for every use. In RateListActivity the item click handler casts mAdapter.getData().get(i) to AnswerScoreListResp.DataBean.DatasBean. If the adapter there is given its element type, those casts can go as well, since getData() would then return a typed list. That needs a look at the adapter's declaration before I touch the activity.

Compilation is the main guard here. After the change, a wrong class literal assigned to a differently typed variable should fail to build instead of failing on the device. That is the whole point of doing it.

For tests, I'd pin down two things about the helper itself. First, given a valid body and a class, it returns a non-null instance of exactly that class with fields filled. Second, given a body it can't parse, it still returns null and doesn't throw, because every presenter branch relies on that null. A presenter-level test should feed one reply with result false and one unparsable body. It then checks that the view still gets the server message in the first case and the error text in the second.